Every place that turns a dp value into pixels for setPadding has to cast the result of dpToPx to int, and that cast is repeated across many activities. The conversion should hand back a whole pixel count directly, so callers can use it without casting.

Right now dpToPx apparently returns a floating value. Every caller wraps it in (int) before passing it to setPadding or storing it in an int. Examples are the 100 dp top padding on the offer dialog text in Dashboard and the 30 dp title padding in AskAirtimeReview, TransactionDetailActivity and CouponCodeActivity. I want to change dpToPx to return an int and drop these casts, not keep the float and add another helper, because every call site shown wants an int. Keeping the float would just leave the casts in place.

The rounding behaviour matters. A plain (int) truncates, so if I round inside dpToPx, some densities may come out one pixel different. I'll decide deliberately and not let it slip. Other files probably still cast or use the result as a float, and all of them need a look once the return type changes. A test should check that dpToPx gives an int of the expected size at known densities.